If opening the camera fails once, for example because no texture view is set yet or the camera cannot be accessed, every later attempt to open it stalls. A failed open should leave the engine ready, so a retry can open the camera normally.

openCamera2 takes the single permit on cameraLock before asking cameraManager to open the device. Only deviceStateCallback hands the permit back. When a CameraAccessException or NullPointerException is caught, the callback never runs, so the permit stays taken. The next openCamera2 then waits on a lock that nothing will ever free. The fix is to release the permit in those two catch blocks and to update the field comment to say so. A finally block is the wrong tool here, because on success the permit must stay held until the device reports. The InterruptedException branch never got the permit, so it must not release one.

I still need to check that both exceptions can only be thrown after the acquire. Otherwise a release would add a second permit to a one-permit lock. A test should open with no texture view, which probably ends in the NullPointerException path, and then set a view and open again. It should assert that onCameraOpened fires and that the preview size is the smallest fitting 4:3 size, 640x480.